GoodsMixedAdapter looks up view IDs through a nested ViewIds class imported from the app's R. Other adapters, cards and views are moving to the standard R.id form. This adapter should do the same, so ID references stay consistent and keep resolving against the generated R class.

Right now GoodsMixedAdapter imports com.highlive.live.R.ViewIds. In onBindViewHolder it reads the card from holder.itemView.getTag(ViewIds.aaaaoo) and, if the result is a BaseCard, binds items.get(position) to it. The cards that create these views, such as GoodsBagItemCard and FollowFanCard, now call setTag(R.id.aaaaoo, this). Sibling adapters like FollowFansAdapter, GoodsBagChildAdapter and GoodsMoneyAdapter are being changed to read the tag through R.id too. If this adapter kept referring to ViewIds, it would be out of step with the rest and would probably stop compiling once ViewIds goes away.

The fix is small. I'll import R instead of R.ViewIds and use R.id.aaaaoo in the getTag call. I'll keep the key name the same so the adapter still finds what the cards store. Nothing else in the bind logic changes. The main thing a test should check is that a card set on a view can be read back from that view during bind.